The notification channel callback checks its parameters through an unclear helper, ll.k_2.f, which hides what is going on. Other callbacks in the codebase have the same problem. Readers should see plainly that these are null checks on parameters, and the behaviour must stay exactly as it is now.

Right now getNotificationChannelId runs ll.k_2.f on context and on notificationMessage. The message is passed under the label "<anonymous parameter 1>". After that the method returns the default channel id from R.string.notification_channel_default_id. The name ll.k_2.f says nothing about its job, but the call pattern of a value plus a parameter-name string looks like a Kotlin parameter null check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and import Intrinsics. I will keep the label strings unchanged so that any exception message a failure produces stays the same. I still need to confirm that ll.k_2.f really behaves like checkNotNullParameter before I depend on that.

I am doing this as a project-wide switch, not by renaming ll.k_2 in place. Several other callbacks use the same helper and its companion ll.k_2.a, which probably corresponds to Intrinsics.areEqual. A test should pin down that a null context still throws, and that a valid call still returns the default channel id without ever reading the message.